Several activities use local names that say nothing about what they hold, such as `mHolder`, `bassem`, `hd`, `temp`, `con` and `Fm`. Some of these also look like member fields or break Java naming style. This makes the adapters and reply handlers harder to read and review. These locals should get descriptive, conventional names, and behaviour should stay exactly the same.

In the choice adapter's `onBindViewHolder` in this activity, the cast view holder is held in a local called `mHolder`. The `m` prefix makes a reader think it is a member field, but it is just a local cast of `holder`. I'll rename it `choiceHolder`. In the reply handler, the branch that handles a valid `bassemObj` copies it into another local, `bassem`, and then reads `seyear` and `sesem` from that copy and passes it to `requestSemesterInfo`. The alias adds nothing, so I'll use `bassemObj` directly. It is the same reference, so the values sent to `requestSemesterInfo` do not change, and neither does the loading-dialog flow described in the comment there.

I'm cleaning up other activities in the same pass, with the same goal: names that read well and no logic change. That means `temp` becomes `school`, `holder1` becomes `classHolder`, `hd` becomes `itemHolder`, `Fm` becomes `fm`, and a few more like them. Because these are pure renames, a test only needs to confirm that the build still compiles and that the existing screens bind and request the same data as before.